The shared UI helpers in app.core use misleading and duplicated names. The helper that the icon rows call as "apply shadow" actually clips the modifier to a shape. Clipping is also reachable under another name. Painter loading goes by several names as well: rememberIconPainter, iconPainter and painter. Anyone reading a screen like the nutrition serving row cannot tell what a modifier really does, and the comments repeat the wrong idea. Each operation should have one accurately named entry point that the screens use consistently. What appears on screen should not change at all.

In the serving row, each of the two icons builds its modifier through UiHelpers.applyShadow(modifier, iconShape). The first icon uses modifierK2. The second uses a size derived from f2, after a_2.o is called with 20. Each modifier is then followed by a clickable element only when firstIconClickable or secondIconClickable is true. Each icon's painter comes from UiHelpers.rememberIconPainter. The comment there talks about a "shadow shape". Elsewhere the same clip-to-shape behaviour is called UiHelpers.clip, and painters come from iconPainter or painter. That gives one operation several names, and one of those names is probably wrong.

I want one clip helper and one painter helper in their own small units. Every call site should move to them. I don't want to add more aliases to UiHelpers, because the point is to stop readers guessing which alias does what. UiHelpers stays where other members are still needed, such as statusBadge. In this file nothing else from it is used, so its import can go. I also fix the comment so it says the second icon shares the first icon's size and clip shape. One detail here: this lambda hands painterOf the composer wrapped via ComposerImpl.of, while the other call sites pass the composer directly. I need to confirm that both forms fit the new helper's signature and that the wrapping does not change which composer the painter is remembered in.

Everything around the calls must stay as it is. That covers the shape q0.g_2.a, the conditional clickable chain with its arguments false and 7, the tint fields, the flags 56 and 0, and the t_2.C group closes after the icons. Every other former caller of applyShadow, clip, rememberIconPainter, iconPainter and painter needs the same migration. Tests should check that each icon is still clipped to iconShape, that clicks reach onFirstIconClick and onSecondIconClick only when the matching flag is true, and that the painters still resolve firstIcon and secondIcon.